The scan-to-pay QR screen (PaymentyardActivity) still depends on the old request layer and toast helper. That layer is `BalancePresenter` with `ExecuteCallback`, plus `ToastHelper` from the imlife util package. The rest of the app is moving to the new networking client, its callback interface and the shared toast utility. This screen has to move with them, or it stops compiling once the old classes are retired. Its behaviour must not change: QR loading, the polling timer, the expired-code message, the error toasts and the network-failure handling should all work exactly as they do now.

PaymentyardActivity implements `ExecuteCallback`. It keeps a `BalancePresenter` field named `presenter`, which `loadQrCode()` creates before the timer can start, so `onTick` always has one to call. It uses `ToastHelper.show` in three places. `onAfinalFail` shows "请检查本地网络" and then dismisses the progress dialog. The requestCode 3 branch shows "二维码已失效" and then finishes the activity. The requestCode 5 branch toasts the raw response. All three types come from packages that other activities, such as BalanceActivity, FunctionLowActivity and GoodsDetailActivity, are switching over to `ApiClient`, `RequestCallback` and `ToastUtils` in the same sweep. Leaving this activity behind would keep it tied to classes that are going away.

I am doing a straight type swap rather than a deeper refactor. The activity becomes a `RequestCallback`. The field stays named `presenter` but holds an `ApiClient`. The field is still constructed at the same point in `loadQrCode`, so the ordering guarantee described in the comment still holds. `ToastHelper.show(ctx, msg)` calls become `ToastUtils.showToast(ctx, msg)` with the same arguments. Renaming the field or reshaping the callbacks would widen the change without any benefit. The callback methods stay as they are, so I am relying on `RequestCallback` declaring the same method names and signatures as `ExecuteCallback`: `onAfinalFail` and the success method that receives requestCode and response. That still needs confirming against the interface. I also need to check that `ApiClient` offers whatever methods this activity calls for fetching the QR code and polling, with the same request codes.

The imports need updating too, and nothing else in the file should still reference the old names. For testing, the key checks are these. The QR code loads and polling ticks without a null client. An expired code (requestCode 3) still toasts and finishes. A requestCode 5 response is still shown as a toast. A network failure still toasts and dismisses the dialog.